The wallet recovery screen labels its buttons confusingly. The home action for picking a backup file reads "Open backup", and the passphrase step confirms with "Open", even though both restore a wallet. Several other buttons reuse notice text as their label. The labels should describe the action, so the restore path reads "Restore from file" and then "Restore".

Today the file-picker button in MidnightWalletRecoveryActivity takes its text from wal_rec_open_backup_title, and the Robolectric recovery test finds it by "Open backup". It then confirms the passphrase with a button found by "Open". Other buttons look like copy-paste slips. On the check screen, the confirm Button and the TextButton that goes back to "words" both show wal_rec_check_done. On the backup screen, the buttons show wal_rec_backup_saved and wal_rec_not_saved, which are the same strings the code sets as notices. I am moving each button's content into a shared set of label composables held in `Labels`. Its generated-looking lambda names are unclear, but keeping the labels together means each one is defined once. The back IconButton also takes its content from `Labels`, so the Icons and Icon imports go. While I am on the home screen, I am adding an OutlinedButton behind `guardianPreview` that switches to the "guardians" screen.

The test should check the visible wording, not the string resource ids. It should click "Restore from file", confirm that an ACTION_OPEN_DOCUMENT picker starts, and wait for "Ready to open". It should then submit a wrong passphrase with "Restore" and wait for "Wrong passphrase". Finally it should submit the correct passphrase with "Restore" again and assert RESULT_RESTORED once the activity finishes. Keeping the wrong-passphrase retry shows the relabelled button still works on a second attempt.